Several browser-controller methods have names that do not match what they do. One called "open new tab" only loads the start page into the current tab, and "refresh screenshot" and "stop" actually open and close the in-page find bar. The back-press comment is also wrong. Callers and readers are misled. The names and comment should describe the real behaviour, with no change to how the browser behaves.

In onBackPressed, the check named isCurrentTabLoaded really returns whether the tab's overlay is shown, and stopCurrentTab calls closeSearch. The comment above it says this step "stops a loading page", which is not true. In the menu handler, R.id.search calls refreshScreenshot, which calls tab.openSearch. R.id.home calls openNewTab, whose own doc says it loads the start page into the current tab and creates no tab. The same mismatch runs through the rest of TabManager: onPageFinished and onReceivedTitle add detected media, getHistory returns the current tab's media, and isCurrentTabFullscreen means the tab has media.

I am renaming the methods rather than wrapping them, because keeping the old misleading names would leave the confusion in place. Because only names change, every caller has to be updated: BrowserViewContainer, PageScriptBridge, BrowserWebViewClient, DownloadListAdapter and DownloadButtonController. The DetectedMedia cast in DownloadButtonController is redundant and can go. Tests should pin down that behaviour is unchanged. Back with the find bar open closes it and is consumed. The search item opens find. Home loads the start page without adding a tab.